Image loading for the map tilesets and the optional water image goes through a helper on Random, a class named for random numbers. That is confusing for anyone reading the map setup. These loads should use the project's general utility helper so names match what the code does, with no change in behaviour.

Right now the map setup in PlayerState loads the water image "/m/0" only when imageNameA is "28m" and sets it to null otherwise. It then loads tilesetImage and tilesetImageB from "/m/" plus imageNameA and imageNameB, all through Random.loadImage. An image loader on a class called Random misleads readers, and the same renaming is going on elsewhere. ScriptRunner now uses pixelWidth and pixelHeight and translate, and AlchemyScene now uses Screen, enter, stop and paint. So I am pointing these three calls at Utils.loadImage and leaving the paths, the "28m" check and the null branch as they are.

Before switching, I need to confirm that Utils really provides loadImage with the same signature and the same failure behaviour as the Random version. I also need to check that no other callers still depend on Random.loadImage. A quick test should load a map whose imageNameA is "28m" and one whose name is different. It should confirm that waterImage is set or null as before and that both tileset images are non-null.